The helper named GainCurve in the helpers package doesn't compute audio gain. Its only job is to turn a progress value into an opacity fade for UI buttons, so the name misleads readers. Rename it to something that describes the fade it computes, and update every caller to match.

GainCurve.computeFade maps x to 1 minus x raised to 0.3, falling from 1 at x=0 to 0 at x=1. In EqualizerPage it is used only in portrait: that method feeds the current progress into computeFade and applies the same fade to presetSelectionButton and saveButton through a_2.a, whose name is unclear. In an equalizer app, "gain" suggests band levels, so anyone reading this call site could think audio is being shaped here. I'll rename the class to FadeCurve and keep the method name and formula exactly as they are.

Renaming is better than moving the function into EqualizerPage. The helper stays reusable, and the change stays purely a naming one. I'll move the file along with the class, update the import and the call here, and then search the project for any other GainCurve references that probably need the same update. Behaviour is unchanged, so a test only needs to check that computeFade still returns 1 at 0, about 0.19 at 0.5, and 0 at 1.